Two map-screen problems need fixing. If the route overlay's animation has already been switched off when the overlay is destroyed, its animation and repaint timers keep running after the screen is gone. And a map configuration that has no tiles section makes tile loading crash instead of simply showing no tiles. After destruction, no overlay timer should still run. A tile-less configuration should just load nothing. Tests should cover both cases.

The route overlay owns two timers, `animTimer` and `repaintTimer`, and has an animating flag that `setAnimating` toggles. The existing test only checks that a shown route draws its markers, rebuilt rather than doubled, and that `greenIndex` advances while it animates. My guess is that `destroy()` relies on the animating state to decide whether to cancel the timers. In that case, clearing the flag first and destroying afterwards leaves both timers alive, which leaks threads past the activity's lifetime. The fix I want is for `destroy()` to cancel both timers every time, whatever the flag says. I'll extend the existing test so it clears the flag, calls `destroy()`, and then tries to schedule a no-op task on each timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so that call checks cancellation directly without needing a getter. I'm also renaming the test to say the animation runs "until destroyed".

The second problem is in `TileView.setup`. It probably reads the tiles description out of the config JSON without checking that it exists, so `loadTiles` then dereferences missing state. I'd rather handle an absent section as "no tiles" than require every config to contain one. The test builds a bare `TileView`, sets it up with an empty `JSONObject`, and asserts that `loadTiles` over the current viewport with a fresh `MapPosition` and `TileGrid` returns a zero-length array. The test does not assert on any log output.